Two lighter screen bugs need fixing. After shaking the phone with sound turned off, the lid's stored angle no longer matches whether it is open or shut, so later lid handling goes wrong. Separately, tapping the open lid without dragging it leaves the wheel unable to strike. Both should just work.

The shake handler flips lighterOpen, setting it false when closing and true when opening. Today lighterAngle is brought into line with the new lid state only when soundEnabled is true, and a comment says so. With sound off the angle keeps its old value, so the code that reads lighterAngle later probably sees an open lid at 0 or a shut one at -95. I'll set lighterAngle alongside lighterOpen in both branches: 0 for shut and -95 for open. I'll also drop the comment, because the sound block then only plays sounds.

The second bug is in the touch handler's release path for lighter_top. When touchState is DRAGGING, toggleLighter runs, and probably the snap animation hands the wheel its touch listener back when it ends. A plain tap never drags, so nothing gives the listener back and the wheel stays dead. In the non-dragging case I'll set the activity as the lighter_wheel touch listener again right away. A test should open the lid, tap it with no drag, then strike and check that the torch comes on.